Tapping the Daily Mix notification circle on the watch face opens the face picker. It should open the watchface switcher (the control screen) instead. From there the user can move between faces, starting at the face that is currently shown. The picker is the wrong destination for this tap. Deleting a face from that screen should also clear it from the face store and announce the removal, so that other parts of the app stay consistent.

Right now DailyMixClickDependency's click action posts to the main thread, takes the context from its weak reference, and starts FacerPickerActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is not an Activity. If the context has been collected, it does nothing. I only need to change the target class to WatchfaceControlActivity. The null check and the flag stay as they are, and the class doc and inline comment should be updated to match. I am not adding an extra or a new route, because the control screen already hosts the selector.

That hosting is the catch. WatchfaceSelectorFragment casts requireActivity() to FacerPickerActivity to read a default item from its intent, and under WatchfaceControlActivity that cast would crash. So the fragment has to check the host first, and for the other host it should set FACE_CURRENT as the default and return early. Deletion is the other gap. DeleteFaceTask should also remove the face from the FileWatchfaceCache store and broadcast ACTION_FILE_REMOVED, scoped to our package, so that listeners refresh. A Robolectric test should cover the flow: activating the click action starts exactly WatchfaceControlActivity, the selector opens on the current face, and deleting a stored face is announced.